The points, wallet and returns lists show row dates as a bare yyyy/MM/dd, cut straight from the server timestamp. Orders show dates as a Persian calendar date with day, month name and year. These lists should date their rows the same way the orders do, so that dates look consistent across the app.

Today the points rows in AccountShopScreens, the wallet transactions in CollectionOps, and the return summary and events in MarketplaceComposables and ReturnDetailsList all call ComposeKey.formatDate. That function takes the first ten characters of the ISO string, swaps '-' for '/', and localizes the digits. DateFormats.formatDate only forwards to it, so orders render dates one way and these lists another. I want DateFormats to be the single entry point for dates and to delegate to OrderStatusUi.formatDate, which gives the calendar date the orders show.

ComposeKey.formatDate could simply be rewritten in place. But ComposeKey is a theme/typography holder and a poor home for date logic. So each call site should use DateFormats, and ComposeKey.formatDate should just forward to DateFormats for anything still calling it. That means DateFormats must stop calling ComposeKey, or the two would call each other forever. The old null and short-string fallbacks go away, so how OrderStatusUi.formatDate handles null or malformed input probably needs a look.

A test should open the points and wallet lists and expect today's date formatted by OrderStatusUi. It should also check that the returns list shows "مرجوعی " followed by the return's createdAtUtc, formatted the same way.